The purchase reminder can't tell whether any of the app's screens are currently started. As a result, it can't decide correctly whether to leave a shown screen's billing connection open. The app should track at process level whether its screens are in the foreground, in real runs and in Robolectric tests alike.

Today `AllerenApp.onCreate` builds the component, injects itself and queues the daily attachment cleanup. Nothing there follows the process lifecycle, so the purchase reminder has no app-wide signal of whether a screen is started. I register the `appLifecycleObserver` with `ProcessLifecycleOwner` right after `appComponent!!.inject(this)`, since the observer is presumably an injected field and must exist first. The process owner reports the app as a whole and smooths over activity transitions, unlike per-activity callbacks. Those would make the reminder count screens itself.

On a device, androidx.startup's provider starts the process lifecycle before the app. Robolectric doesn't create it, so the test app has to attach `InitializationProvider` the way it already attaches Firebase's. The test helper that delivers `onNewIntent` to a single-top activity should also pause the activity before and resume it after, as a device does. Without that, the process lifecycle would see no pause or resume around the new intent. A test should check that the observer sees the app started while a screen shows and stopped after it goes to the background.